In Hanoi_2, both record-store routines, the read of stored data and the save, close myStore a second time after a successful run. That second close raises a RecordStoreException, so st_err ends up holding an error message even when nothing went wrong. I want st_err to report real failures only.

Right now each routine opens myStore, works on it, closes it inside the try, and then closes it again in a second try. That second close is there for the case where an exception skipped the first one. On the normal path the store is already closed, so the second close throws. Its message then lands in st_err, replacing it in the read routine and appended after a newline in the save routine. If the store never opened, myStore may be null or still point to a store from an earlier run, and the second close then misbehaves. I need to check how myStore starts out before each try.

The fix is to set myStore to null right after the first close succeeds, and to make the second close run only when myStore is not null. I could drop the second close altogether, but it still matters when an exception stops work on an open store. A finally block would restructure more code than I want to touch. The other classes that use the same pattern need the same change, and their comments should say so. A test should check that a clean save or load leaves st_err unchanged, and that a failure partway through still closes the store.